sdkX no longer ships ads of its own. It now expects an ads component to be registered with it, and that component follows the foreground activity itself, so sdkX's show calls no longer take an activity. The adapter still looks up an activity for every banner and full-screen show, and it never registers or sets up the new MAX/AdMob ads module, so nothing would load or show. Wire the adapter to the new module. Also, a failed display now ends with a FAIL result, and each show must still report its close exactly once.

Today `SdkXAdapter.init` only installs an `SdkXListener`. For each banner and full-screen show, the adapter resolves an activity with `findActivity`. That method walks the `ContextWrapper` chain and falls back to `ActivityManager.getNowActivity()`. If no activity turns up, the show returns false. Otherwise the activity goes into `sdkX.showBanner(activity, Gravity.BOTTOM)` or `sdkX.showAd(activity, type, callback)`. `onAdFailedToShow` also takes the `Pending` out of `pendingMap` and fires `onAdClose(info, false)` itself. Its comment says why: sdkX drops the show's result after a display failure.

Both assumptions are now wrong. The ads live in a separate module that sdkX reaches through `setAdsComponent`. That module gets an activity once at startup and later asks for the current one itself (`getCurrentActivity()` in the native and splash ads). So the show calls lose their activity argument, and the adapter has nothing left to resolve. I register the module in `init`, inside the existing `isInit` guard, so it happens once. I hand it an activity from `onCreate`, because `init` only receives the `Application` and the module's loaders need an `Activity`. `onCreate` may run for every activity. Whether `Ads.init` tolerates repeat calls and keeps only the first still needs a look, because the class comment I write says the first activity sets it up.

I could keep `findActivity` as a pre-check that refuses to show when no activity is around. But that would duplicate the module's own tracking, and the two could disagree about which activity is in front. Keeping it would also keep the dependency on `ActivityManager` alive for no reason. So I drop the method and its `ContextWrapper` and `ActivityManager` imports. `showBannerInner` becomes a plain record-scene-then-show that always returns true. The `context` parameter of `showFullScreen` goes unused, but I leave the signature alone.

The failure path matters most. In `FullScreenAd.onAdDisplayFailed` and `SplashAd.onAdFailedToShowFullScreenContent`, the module calls `onAdFailedToShow` and then immediately `sendResult(AdResult.FAIL)`. So the result is no longer dropped. If the listener still removed the pending and closed it, the FAIL result would arrive afterward. The pending would then probably be gone, or the close would be doubled, depending on what `onShowResult` does with it; that still needs a look. In the listener I now only read the pending with `get` and report `onAdError` to it. I leave closing and removal to the FAIL result through `onShowResult`, and rewrite the comment to match. The `showFullScreen` javadoc shifts from "no events" to "no close event". A synchronous FAIL can now come with an error callback first. The two conditions also shrink to: no ad ready, or FAIL during the call.

There are edge cases. If the module ever fires `onAdFailedToShow` without a following result, the pending would stay in the map until the next show of that type overwrites it. The module code I rely on always follows with FAIL, but the dependence is worth noting. A show requested before any activity has been created now goes straight to sdkX, and the module has to cope with that. The class javadoc needs rewriting, since it no longer speaks of finding an activity and now describes the registration.

Tests should pin down several things. `init` registers the component once, even when called twice. `onCreate` forwards its activity to the module. A banner show returns true and calls sdkX without an activity. A display failure gives the caller exactly one `onAdError` and exactly one `onAdClose(info, false)`, and the close comes from the FAIL result. A rewarded ad that closes after the reward reports `onAdClose` with true. `showFullScreen` returns false when `hasAd` is false.